The message dialog listener's callbacks are named inconsistently across screens: some implementations call the positive action onConfirm, others onOk, and other dialog listeners reuse the same confirm and cancel names. This is confusing and easy to wire wrong. Every implementation, including this fragment, should use one agreed pair of names.

This fragment's dialogListener is an anonymous MessageDialog.MessageDialogListener. Its onConfirm starts CommonActivity from the application context with the extras "fragment" set to 13 and "irregular_ble_open" set to true. Its onCancel does nothing. Elsewhere, DeleteAccount implements the same interface with onOk, and AlertDialogView.ChoiceListener also has methods named onConfirm and onCancel. So there are at least two names for the positive action, and two unrelated listener types share names.

The interface callbacks are being renamed to onConfirmed and onCancelled, and ChoiceListener moves to onYes and onNo. Because each method here carries @Override, this class will probably stop compiling until its names match. I will rename the methods only and keep both bodies as they are. I prefer that to leaving the old names behind default methods: a bridge would let a misspelled override compile and then never be called. Other implementers, such as TemperatureFragment, BaseActivity and MeasurementResultView, need the same rename. Whatever other files implement the listener still need a check. A test should confirm that the positive button still opens fragment 13 with irregular_ble_open set to true, and that cancelling does nothing.